Raft leaders cannot moderate posts written by other people in their raft. The post options menu only handles the author's own posts. A leader should be able to remove someone else's post, give a reason, and have that removal recorded against the post and its author, so the author can be told why. A post cross-posted into a leader's raft from another raft is a different case. The leader should only be able to take it out of their own raft, after a confirmation, and the original post and its home raft should stay untouched.

Today the post options tests cover an author deleting their own posts, including a series of posts (11004–11006) that disappear with a "post deleted" toast. A leader looking at another member's post has no working remove path. I want a "remove" entry in the card options for leaders. For a post that lives in the leader's raft, it opens a separate screen (RemoveContentActivity) with a single text field for the reason and a remove button. Submitting deletes the post row and writes one row to a removals table holding post_id, author_id and the reason. The screen then finishes. I chose a screen over a plain dialog because the reason is free text and belongs to a moderation record, not a quick yes/no.

Cross-posts need their own branch. A post like 11007 has its home in raft 11002 and lists the leader's raft in crossposted_raft_ids. Deleting the row, or logging a removal against the author, would overreach, since the leader does not moderate the home raft. So in that case remove shows a confirmation dialog only. On the positive button, the post's crossposted_raft_ids is emptied, raft_id stays 11002, and nothing is written to removals. The backend and the options menu both need to tell these two cases apart, probably by comparing the post's raft_id with the leader's raft. The string for remove and the manifest entry for the new activity still need checking.

Tests should pin three things. Ben removing post 11003 leaves no posts row and exactly one removal with author 1 and the exact reason text. Ada's cross-post removal clears the cross-post list. That same removal leaves both the home raft and an empty removals table in place.